The downloads offline screen's fragment is hard to read and maintain. It passes a bare `3` when dismissing the undo snackbar. It casts listeners to interfaces they already implement. It copies `viewModel` into throwaway locals before every launch. Its job and task constructors carry trailing `null` and integer arguments whose meaning is unclear. Sibling fragments have similar noise.

I want this file written as plain, idiomatic Kotlin that says what it means. Runtime behaviour must stay exactly the same: the same jobs launched with the same indices, and the same snackbar dismissal and cleanup when the view is destroyed.

Today `DownloadsOfflineFragment` works, but it reads badly. In `onDestroyView` it calls `undoSnackbar?.dispatchDismiss(3)`, and nothing says what 3 means. Material's `BaseTransientBottomBar.BaseCallback` has a named constant for a manual dismissal, `DISMISS_EVENT_MANUAL`. That is the event a fragment tearing down its own view is raising. I'll use the constant, and I want to confirm it carries the same value 3 so listeners see no difference.

The coroutine launches have the same kind of noise. Each `DownloadsFragmentJob` is built with `this`, a `null` and an index. Each `CoroutineHelper.launch` call then ends with a trailing 3. The `ViewModelTask`, `DownloadsViewModelTask`, `ViewModelFolderTask` and `ViewModelStringTask` constructors likewise take a `null` before their index. These extra arguments carry no information at the call site. I want each job and task constructed from just its real inputs and its index, with `launch` taking the scope, the two nulls and the block. This depends on other files. Those constructors and `CoroutineHelper.launch` must accept the shorter forms, and I still need to check that every other caller agrees. The same goes for `SearchTextWatcher`, which today receives `this` and a 3 and should take only the fragment.

The index arguments are the one thing I must not touch. 2, 0, 3 and 1 for the fragment jobs, and 8, 0, 2 and 23 for the view-model tasks, select which work runs. Shuffling them would silently launch the wrong block. `FragmentItemListener(this, 3)` and `SearchResultListener(this, 1)` keep their integers as well.

The casts `as DownloadItemListener` and `as SearchItemListener` are redundant if `DownloadsAdapter`'s constructor accepts those listener classes directly. I expect it does, but I need to check its parameter type before dropping them. If the casts go, the two imports go too. The repeated `val viewModel = viewModel` copies exist only to read the property once. `viewModel` comes from the `viewModels()` delegate, so reading it twice in one expression yields the same instance, and the locals can go. In `onResume`, folding `activity as? ActionBarHost` into a single safe-call chain keeps the null behaviour: no action bar host, no call.

I considered wrapping the launches in a small helper to hide the repeated scope and two nulls. I prefer to keep the explicit `CoroutineHelper.launch` calls here. The goal is readable code with obvious behaviour, not a new abstraction. The sibling fragments change in the same spirit:
- `MuscularOverviewFragment` uses `@AndroidEntryPoint` instead of its marker annotation and drops casts on flow values.
- `SignUpWithEmailFragment` loses all of its import aliases except `FacebookLoginResult`, and its local view-model copies.
- `SearchFragment` drops its `RecyclerView` casts.

Those changes keep the codebase consistent, but they live elsewhere.

The first check is that the project compiles with the new constructor arities, since a mismatch there is the likeliest failure. A test should pin down that destroying the view dismisses a pending undo snackbar with the manual-dismiss event and clears `undoSnackbar`. It should also confirm that the search text watcher removed in `onDestroyView` is the same instance added in `onViewCreated`. Finally, it should show that an empty `folderId` still routes to the collection task while a non-empty one passes `undoIsEnabled` to the folder task. A quick manual pass should confirm the downloads list, search results and undo flow still behave as before.